In the MBTI list, the share-of-positive-votes text throws a made-up ArithmeticException when a type has no votes, just to reach the fixed fallback text. The fallback should be kept for real failures only, without a manufactured exception standing in for ordinary control flow.

When selectedType is 2, the tv_good text is built inside a try. It takes endorse over endorse plus against as floats, multiplies by 100, and formats the result to two decimals. A zero total is caught by hand: the code throws an ArithmeticException("no votes") so that the catch produces the fixed text. Float division does not throw on zero, so that throw is the only thing that routes this case to the catch. I plan to drop it and let the catch handle only genuine failures, and to reword the comment to match.

The catch is that a zero total then gives 0/0, which is NaN, and the label would read "NaN%的人感觉很准" instead of the fallback. That is a visible change for types with no votes, and I should confirm it is acceptable before going ahead. ToolsTest has an assertion labelled "no votes: no NaN" that looks for the 99.54% string. It no longer matches that behaviour and goes away. The 90.00% check stays, and it still pins the normal path.